MainActivity$11, the receiver that returns to the top themes list when the "apply_button_dismiss_ad" extra is true, does not build. It names the fragment type by a form javac cannot resolve. It should compile and still open TOP_THEMES_LIST_FRAGMENT.

Today onReceive checks for a non-null intent whose "apply_button_dismiss_ad" extra is true, with true as the default. If so, it calls swapToFragment with TOP_THEMES_LIST_FRAGMENT. The type is imported and referenced as BaseConstants$fragmentType. fragmentType is probably a nested type inside BaseConstants, and source code cannot name a nested type with the dollar form, so the reference fails. I will import BaseConstants itself and write BaseConstants.fragmentType.TOP_THEMES_LIST_FRAGMENT. That matches how MainActivity$10 and the new MainActivity now reach the same type. Importing the nested type directly with a dot would also work, but qualifying through BaseConstants keeps all these classes consistent.

Behaviour stays the same: same condition, same default, same target. Other files that still use the dollar form probably need the same fix, so I should search for it across the project. A test should send the broadcast with the extra absent, true and false. It should confirm the swap to the top themes list happens only in the first two cases, and that nothing happens for a null intent.